Several test methods in KeysTest have names that start with a tag such as j14, j15, j19 through j22, j24, j27 or j28. The tags are meaningless to anyone reading a test report or the source. Sibling test classes carry the same tags in comments and doc comments. The test names and comments should describe only the behaviour being checked, so reports read cleanly and nothing points to an unexplained numbering scheme. What the tests exercise and assert must stay the same. Only the names and the prose around them should change.

KeysTest holds a set of key-binding tests. Each one sets up a drone, usually through solver("purple"), solver("red") or disassemblyDrone(). It then changes player variables with set(...), drives keys through key(name, "press") and "release", and asserts the outcome. Most of the method names begin with a lowercase token such as j14, j15, j19, j20, j21, j22, j24, j27 or j28, followed by a readable description, for example j14KnifeIsDrawnOnPressAndThrownFromThatHandOnRelease. The rest of each name already says what the test checks. The prefix adds nothing that a reader can use.

The problem is that these tokens refer to a numbering that nothing in the test code explains. They sort oddly, they clutter test reports, and they suggest a tracking scheme that a newcomer would have to look for. The same tokens show up across the suite. PlayerTickTest has a doc comment starting with "J30:". EntitiesTest has comments starting "J41:", "J30:", "J5:" and "J18:". ButtonsTest has comments like "J6 + J7:", and two of its comments are nothing but a tag, "// J11 + J12" and "// J13". ItemsTest method names start with j10 and j39. I want all of them gone in one pass, so the suite reads the same everywhere.

In KeysTest the fix is a plain rename. I drop the prefix and lowercase the first letter of what remains, so j27TailFlashlightTogglesAndTheStingerRetractsOnRelease becomes tailFlashlightTogglesAndTheStingerRetractsOnRelease. I considered keeping the tag in a @DisplayName or a comment, but that only moves the noise somewhere else. Adding @Tag annotations would keep a classification that nobody has explained. The descriptive part is enough on its own, so I keep it word for word and the intent of each test stays intact.

JUnit 5 finds @Test methods by reflection and does not need any particular name, so the renames don't change which tests run. Before committing I still want to grep the project for the old names. A build filter, a CI selection or a doc might name one of them, and it would quietly stop matching. I also have to check that no stripped name now clashes with another method in the same class. In KeysTest the two knife tests stay distinct: one is about the knife being drawn and thrown, the other about the knife hold swapping forms. The comment inside gunKeysSwapTheGunInTheirHand has no tag and stays as it is.

Other files need care too. In ButtonsTest, comments that are only a tag should be deleted, not left empty. Comments that carry a tag and then prose should keep the prose with its first letter capitalised, for example "Disassembly (1) opens the tier choice…". The PlayerTickTest doc comment and the EntitiesTest comments follow the same rule. The ItemsTest methods get the same rename as the ones in KeysTest.

No new test is needed, because nothing about behaviour changes. The check I want is that the suite runs the same number of tests, that all of them still pass under the new names, and that a case-insensitive search finds no leftover j-number prefixes or J-number comment tags.